The help-message callback in BillingFlowLauncher's onResult uses biometric classes and methods with meaningless names. Nobody can tell that it shows a fingerprint help message and then clears it. The callback, and the sibling callbacks that use the same classes, should use the real biometric names. That makes the code readable and safer to maintain, with no change in behavior.

Today onResult casts listener and target to two androidx.biometric types with unreadable names. It reads a static int it never uses. If the incoming CharSequence is non-null, it asks the host whether a fingerprint dialog is in use and, if so, passes it the message. Then it sets the model's help message to null. The logic is sound; only the names hide it. I will rename the types to BiometricFragment and BiometricViewModel, and the calls to isUsingFingerprintDialog, showFingerprintErrorMessage and setAuthenticationHelpMessage. I keep the control flow, the null check and the unused static read exactly as they are, and I leave TLdC6mLKvrBRGYxCkUfDUt alone because its meaning is unclear.

A local alias would only move the confusion elsewhere. The class declarations themselves have to be renamed, so every file that casts to them must change together. That includes PurchaseQueryCallback and ActionRunnable3, or compilation breaks. A test should check two things. With a non-null message, showFingerprintErrorMessage is called only when isUsingFingerprintDialog returns true, and the help message is then cleared. With a null message, nothing happens.